In the learning reminder list, a reminder whose content type is empty shows the wrong header background. Instead of its own default look, it keeps whatever colored header the recycled row last had, such as the orange one from an earlier item. The header color then depends on scroll position rather than on the data. Rows with no content type should always show the header's normal default background. Rows with a known type should keep their colored headers as before.

In onBindViewHolder, the adapter reads content_type from the item's content. It switches on Integer.valueOf(content_type) only when the string is not empty, calling setBackgroundResource on topLayout for each known type; one case uses R.drawable.lr_title_orange_bg. When content_type is empty, nothing touches topLayout. A recycled holder therefore keeps the background set for its previous item, and the existing comment already says so. That is the bug: a bind that does not reset every view it can change leaks state between rows.

The fix is an else branch that puts back the header's original background. I don't want to hard-code a drawable resource for that, because I don't know whether the layout's default is a drawable, a color or nothing. Instead, in onCreateViewHolder, right after finding topLayout, I read its getBackground() before any bind has changed it and store it on the holder as a Drawable field. The else branch then calls setBackground with that stored value. If the layout has no background, the value is null, and setBackground(null) correctly clears any leftover color. Sharing the Drawable instance is fine here because it only goes back onto the same view it came from. I also update the comment so it describes the new behavior. I need the Drawable import.

Some things stay as they are. A non-numeric content_type still throws NumberFormatException. A numeric type with no matching case also leaves the old background, which is worth a look. A test should bind an orange-type item, then rebind the same holder with an empty content_type, and assert that topLayout's background is the inflated default again.